The share code in the file-share plugin is harder to read than it should be. It compares against raw numbers where Android has named values for the same things: an SDK level of 29 and a result code of 0. The local variable that holds the chooser intent has the same name as the method that builds it. The chosen-component extra is cast by hand even though it does not need to be. Tidy these up so that the intent of each check is obvious to anyone who reads it. Sharing, cancelling and reporting the chosen app must behave exactly as they do now.

Three spots in the share path rely on the reader knowing Android internals. The check that decides whether to call `setDataAndType` compares `Build.VERSION.SDK_INT` with a bare 29. In `activityResult`, the test for a dismissed chooser compares `result.getResultCode()` with a bare 0, and only a nearby comment explains that 0 means RESULT_CANCELED. The chooser intent is stored in a variable called `createChooser`, which reads like a call to `Intent.createChooser` on the same line. In `load()`, the broadcast receiver casts the value from `intent.getParcelableExtra(Intent.EXTRA_CHOSEN_COMPONENT)` to `ComponentName`. That cast does nothing, because the generic return type is already inferred from the target `chosenComponent`.

My plan is to use the framework constants. `Build.VERSION_CODES.Q` is API 29 and `Activity.RESULT_CANCELED` is 0, so both conditions keep the exact same meaning. The second one needs an import of `android.app.Activity`. I'll rename the variable to `chooser` in every place it is used: `addCategory` and `startActivityForResult`. I'll also drop the cast. I could go further and replace the deprecated `getParcelableExtra` overload with the typed one, but that one needs a newer API level and a version branch. That would change behaviour on older devices, so it stays out of this cleanup. The comment above the cancel check mentions both 0 and RESULT_CANCELED. It still reads correctly, so I'll leave it as it is.

None of this should change behaviour. The `stopped` and `isPresenting` flags, the broadcast that writes `chosenComponent`, and the order of resolve versus report stay untouched. Tests should confirm three things. A dismissed chooser with no stop still resolves an empty object. A stopped session still reports the chosen package, or an empty string when no broadcast arrived. On API 29 and above the data and type are still set on the send intent. Other files may change alongside this, and they still need a look to make sure nothing depends on the old variable name.